Viewport still depends on the old core callback interface and the old held-button flag. The Core package now exposes a command-listener interface, with execute() as its method, and a pressed flag on ButtonPanel. Viewport needs to compile and behave the same against these. Screens such as the SMS list hand it a listener for "end of content reached", and scrolling must stop easing while a button is pressed.

Viewport keeps one listener, set through setListener, which also sets hasListener. It calls that listener in two places. One is when the visible area reaches contentHeight while not expanding. The other is when a drag hits the bottom while not expanding and contentHeight is greater than 0, which asks for more content. animateToTarget returns early while ButtonPanel.held is true. The Core package is moving the listener type to an interface with an execute() method, and ButtonPanel's held flag is moving to pressed. So Viewport's import, its field type, its setter parameter and both call sites have to follow. Otherwise it stops compiling, and the callers break too, for example SmsScreen, which passes a CanSendCheck to setListener.

I am renaming in place instead of adding an adapter. The other listeners, like BuyFailListener and BuySuccessListener, are moving to the same interface, so keeping the old type alive just for Viewport would leave two parallel types. Behaviour should stay the same: the same guards on expanding, a null listener and contentHeight. A test should check that the listener still fires at the end of content and not during expansion or when there is no content, and that easing still pauses while pressed is set.